The data-binding classes name the same things differently. Some private constructors call the array of mapped views `objs`, and others call it `bindings`. Some take the root view as `v`, and others take it as `root`. In at least one place the generated local variable names are long and hard to read. The naming should be the same across all binding classes, so that readers and reviewers can compare them easily. Behaviour must not change.

In the battery optimization binding, the private constructor takes `Object[] objs`. It casts `objs[1]` through `objs[13]` into the superclass constructor arguments and clears the tag on the root `ConstraintLayout` at `objs[0]`. The sibling classes that take `bindings` and `root` read more clearly, so I'll rename `objs` to `bindings` here. I'll make the same rename in the home, credits and action item bindings. In the hand-written bindings I'll rename `v` to `root`, which covers the constructor parameter and the `root.setTag(R.id.dataBinding, this)` call. It's a purely local rename. Every index and cast stays the same, the superclass argument order stays the same, and the `setTag(null)` calls stay the same. Nothing outside the constructor can see the parameter name.

I'm renaming rather than changing how views are mapped because the goal is only readability. Changing slot layouts would put the `mapBindings` count and the `viewIdMap` lookups at risk. The one thing to be careful about is missing an occurrence of the old name, and the compiler will catch that. In the home binding I'll also shorten the long local names in `executeBindings`. I need to make sure each new name still matches how the variable is used. No new test is needed. The existing binding and UI tests should pass unchanged, and a build confirms that every reference resolves.